The activity holding the saved text and audio tabs still casts every findViewById result to TabLayout or ViewPager. Current SDKs make those casts redundant and lint flags them. Tidy this up, and the other screens too, so the code reads cleanly, without changing behaviour.

In this activity's setup, tabLayout and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. With a compile SDK of 26 or later, findViewById is generic and infers the type from the target variable, so the casts add noise and draw redundant-cast warnings. I'll drop them and leave the receivers and ids as they are. The tab order ("Text" then "Audio") and the adapter wiring stay untouched. The one-to-one mapping with TabsPagerAdapter positions still holds.

Keeping the explicit casts gives no extra safety, because a wrong view type still fails at runtime in either form. The same cleanup goes across the settings, start and saved-text screens and the audio adapter, plus a few redundant toString calls and temporaries, so the style is consistent. It needs no new test. A build and a quick launch of the two tabs will check that nothing changed.